Several screens import the repository's `ResourceState` under the alias `Status`, and the dashboard activity does so as well. Readers who meet `Status.Success` or `Status.Error` cannot tell that these are `ResourceState` cases, and searching for usages of `ResourceState` misses every aliased site. The alias should go wherever it appears, so the type is named as itself. That covers the dashboard's box-refresh and color-defaults handling, the detail fragment, the details view model and the timer period view models. Behaviour must stay exactly as it is: same branches, same logging, same observer removal.

In the dashboard activity, `ResourceState` comes in as `Status`, and the name shows up in several places. It sits in the success check that calls `refresh.removeObservers(this)`, in the `when` of `handleBoxRefresh`, and in the parameter type and `when` of `handleColorDefaultsRefresh`. The branches themselves are straightforward. Success logs and removes the box through `notificationRepository`. Error logs the code and the message, with "no message" as the fallback. `Loading` and null do nothing. The only problem is the name, because the alias hides the real type from readers and from usage searches.

I could keep the alias and simply rename the type project-wide. That fights the goal, though, because `ResourceState` is a precise, searchable name, and an alias only adds indirection. I will drop the `as Status` import and write `ResourceState` at each use in this file. The type has to change in the `handleColorDefaultsRefresh` signature too, not just in its branches. The `when` expressions must stay exhaustive. `Loading` is matched as an object and paired with `null`, and `Success` and `Error` are matched with `is`. I keep those forms so smart casts such as `status.code` and `status.message` still work.

The same alias lives in the other files listed, and each one needs the identical treatment: the base detail fragment, `DetailsViewModel` (including `Observer<Pair<Any?, ResourceState?>>` and the `Flow<ResourceState>` return type of `refreshConfiguration`), and the holiday and no-heating timer view models. After that I will search the project for any remaining `ResourceState as Status` import, or a stray `Status.` reference, so nothing is left half-renamed. A successful compile is the main check. Existing tests around refresh handling and the period view models, such as the error-code 2007 path, should pass unchanged. That confirms the branching is untouched.